The asset pack state listener relies on unclear short type and method names: a listener interface e_2, a callback a(Object) that casts its argument, and a manager c_2 whose b(...) call requests a download. The code is hard to read, and the state type is not checked when it compiles. I want the listener and the download request written against the public Play Core asset pack API, with the same behaviour for the model parameter pack.

Today the listener implements e_2. Its a(Object) method casts the argument to AssetPackState, ignores null, and switches on the status. In one branch it checks AssetPackHelper.isAssetReady for "asset_pack_enhance_model_param". If the pack is not ready, it gets the manager, typed as c_2, and calls b with a singleton list of that pack name to start the download. It then posts a DoneEvent through j.b.a.c_2. With these names nobody can tell what the callback or the call does, and the cast hides type errors. I am switching to AssetPackStateUpdateListener, whose onStateUpdate takes an AssetPackState directly, and to AssetPackManager.fetch for the download request. I am keeping the switch body, the null check, the lastProgressTime field and the DoneEvent posting as they are. The event bus call also keeps its current name, because changing it is a separate job.

This cannot happen in this file alone. AssetPackHelper declares stateListener and the return type of getAssetPackManager with the old types, so both must move to AssetPackManager and AssetPackStateUpdateListener at the same time. AssetTaskListener uses the same kind of naming and should be converted too. The place where the listener is registered with the manager probably also needs a look. A test should feed a null state and confirm nothing happens. It should also check that, when the pack is not ready, fetch is called once with exactly "asset_pack_enhance_model_param" and DoneEvent(0, "done") is still posted.